Local variables across the codebase use the `m` prefix that the project reserves for member fields. One example is `mCreateGameJson` in the create-game task's `doInBackground`. It makes locals look like fields and misleads readers. Locals should use plain names, with no change in behaviour.

In the create-game `AsyncTask` of `EnterUserNameDialog`, `doInBackground` declares a local `mCreateGameJson`. It parses the `CREATE_GAME` response into that local and returns it only when the task was not cancelled after the network call. The `m` prefix suggests a field, yet the value lives only in this method. The same pattern appears in `CreateGameDialog` and `GameAdapter`, so I am renaming those together for consistency. I am renaming rather than restructuring: the two `isCancelled()` checks stay exactly as they are, and so does the null result on cancel.

The rename is `mCreateGameJson` to `createGameJson`. It must be applied at the declaration, at the assignment and at the return. I need to check that no field named `createGameJson` exists in the enclosing class, so the local does not shadow something. There is no behaviour to test beyond compilation. The existing cancellation behaviour should still return null and skip `onPostExecute`.